The photo tests only cover liking and commenting on someone else's photo. The rest of what users do with photos has no test against the stub server: deleting their own comment, making one of their photos the profile photo, deleting a photo, reporting a photo's owner from the gallery, and opening a photo sent in chat full screen and closing it. These flows go through confirmation dialogs, the report dialog and a separate activity, and they can break without anyone noticing. I want each flow tested end to end, with a check on the server state it should change.

Today the photo test class has one gallery test, likeAndCommentOnOthersPhoto. It opens the comments fragment inline: it clicks iv_comment, runs the pending transactions, finds the CommentsFragment in containerSlidingMenu and waits until its warehouse is initialized. It waits for toasts by calling ApiTestHarness.awaitMainLooper with ShadowToast.showedToast. ProfileTest has its own private awaitToast. Its report test finds the "ReportUserDialog" fragment, waits for the first view holder in rv_report_options and clicks it, all inline.

The new tests repeat these steps. I'll move awaitToast into Screens as a public static method, so the photo tests and ProfileTest use the same one, and I'll drop the private copy. The report step also goes into Screens, as pickFirstReportOption, and it takes a FragmentManager. On the profile screen the dialog is shown through the activity's support fragment manager. From the gallery it is shown through the child fragment manager of the fragment in containerMain. Passing the manager in lets one helper serve both screens, so I don't need a profile-only copy or a lookup that guesses where the dialog lives. Once that helper exists, ProfileTest no longer needs its RecyclerView import.

Inside the photo test class I'll add two private helpers. The first, comments, is the existing comment-opening code, and it returns the fragment. The second, confirm, runs the pending transactions, idles the main looper for 100 ms so the last click's debounce has passed, then finds the DialogFragment by tag and clicks tv_positive_button. The tags are "delete_comment" and "delete_photo". The make-profile-photo confirmation is probably shown under an empty tag, so I pass "". That is unusual, and I should check it in the gallery code before I rely on it. The like-and-comment test changes only in how it waits and opens the comments: it still asserts exactly two toasts were shown.

For each flow I'll assert on the server, not only on the toast. After selin_k deletes her own comment (the row with id self, long-pressed, then btn_delete), the first photo's comments array should have length 0. That probably means the fixture has only her comment on that photo, which I need to confirm. When selin_k opens her own gallery, she sees photo index 2. Making it her profile photo should set her photoUrl to that photo's file_name_350. Deleting it should remove that exact JSONObject from the photos list. Reporting from the gallery should put marco_rossi's id in annabelle's blocked list, the same check the profile report test makes.

The chat case needs setup. I add a Message from marco to annabelle with an empty body and photoUrl set to marco's photo, log in through ChatSession and open the chat. Then I wait for iv_message_image to appear and click it. The started intent must carry the same URL in FullScreenNetworkImageActivity.PARAM_URL. I open that activity and press the toolbar's up button. The button probably has no id, so I look for ImageButton children of the toolbar. Then I assert that the activity is finishing and close the chat session.

The risky parts are timing and lookups that return null. Rows, dialogs and images all load asynchronously, so the row, report-option and image lookups go through awaitMainLooper with a 10000 ms limit before the test touches the view. Confirm depends on the debounce idle, or the positive click might be dropped. The tests should show that each confirmation really reaches the server, and that the full-screen viewer gets the right URL and closes from its toolbar.